When event filters are evaluated, their debug and warning messages render event names and parameter names through one helper. The diagnostic dumps of events, parameters and configs render the same names through another path. The same event or parameter can therefore appear differently depending on which message mentions it, and there are two places deciding how a name shows up in logs. Every event-filter message should present event names and parameter names the same way the dump output does, with event names and parameter names each handled as their own kind. Filter results must not change.

Right now the event filter formats names for logs through `getHelper()`. When `Log.isLoggable` passes for the logger tag at level 2, it writes a debug line with the filter index, the optional version and `toDisplay(config.getKey())`. It then builds a longer description in which the filter key also goes through `dataUtils.processor.getHelper().toDisplay`. During evaluation every warning does the same. That covers an empty item name, an empty parameter name, a value with no comparison, a string that fails `EventUtils.isValidName`, an unexpected value type, and the debug message for a missing parameter. Each one passes the event name through `toDisplay`, and each one that names a parameter passes it through `toDisplayKey`.

The trouble is consistency. The event and config dumps in `EventUtils` are moving their name rendering onto the processor's sanitizer, with separate masking for event names, parameter names and user properties. If the filter keeps calling the helper, a name could read one way in a dump and another way in a filter warning. Someone matching log lines against each other would then be misled. I want a single path for this.

I could keep `getHelper()` and make `toDisplay` and `toDisplayKey` forward to the sanitizer. But that leaves two entry points that can drift apart again, and the call sites would still not say what kind of name they are formatting. Calling `getSanitizer().maskEventName` for event names and `maskParamName` for parameter names at each call site is more verbose. It matches what `EventUtils` now does, though, and it makes clear at every line which kind of name is being logged.

The mapping needs care. Every `toDisplay` becomes `maskEventName`, including the filter key in both the debug line and the built description. Every `toDisplayKey` becomes `maskParamName`. In the warnings that carry two arguments, the event name always comes first and the parameter name second, and that order has to stay. The description builder reaches the processor through `dataUtils.processor` rather than `this.host.processor`. I keep that route as it is and only change the method it calls. The message templates come from `Strings.get` and I leave them alone. The control flow stays exactly as it is: the `break invalid` exits, the missing-parameter branch that sets `Boolean.FALSE` and leaves `evaluation`, and the calls to `evaluateLongFilter`, `evaluateStringFilter` and `evaluateNumericString`. Only the arguments passed to the logger change.

Alongside this, `EventUtils` moves from `getNameResolver()` to the sanitizer. `FilterBatchLoader` switches to `getDatabase()` and `getValidator()` in place of `getStore()` and `getUtils()`. Once this class is done, I still need to search for any remaining callers of `getHelper().toDisplay` or `toDisplayKey` elsewhere. Then I can decide whether those methods are still needed.

A test should run a filter over events whose names the sanitizer changes in a visible way. It should check that the debug line and the description contain the masked event name, and that the warnings for a parameter with no comparison and for an unexpected value type contain the masked event name followed by the masked parameter name. It should also confirm that a missing parameter still makes the filter evaluate to false, and that an item with an empty name still marks the filter invalid. That way the change is shown to affect logging only.